The share-to view model and several profile screens import the load-state enum under the alias LoadState2 rather than its real name. The alias hides what the type is and adds noise. Use the type's own name everywhere, with no change in behaviour.

In ShareToViewModel the type is imported as LoadState2. Three places use that alias: the loadState property of ShareToViewModelUiState, its default NONE, and the SUCCESS fallback passed to toLoadState when state is rebuilt. The same alias shows up in UserHobbiesTabFragment, ProfileCommunityFragment, BaseBoardViewModel and ProfileOnboardingViewModel. The reason for the "2" is unclear. Nothing in these files appears to declare a second LoadState that would clash, but that still needs a look before I drop the alias.

The fix is to change the import to plain unnamed.LoadState and rename each use. Keeping the alias and only documenting it would leave the confusion in place. The enum values stay the same, so comparisons, defaults and the toString output should not change. The compiler checks every reference, so the main test is that the project builds. The existing UI-state behaviour, such as loadState defaulting to NONE, should stay as it is.